Two names in BattleController point the wrong way. The array `spawnBoxes` is not spawn regions. It holds the four on-screen arrow-pad rectangles that HeroUnit tests for presses and that the tests use as PAD_UP and PAD_RIGHT. The helper `findPickup` is not a pickup search. It scans for the player's base. Rename both so readers are not misled. Behaviour must stay exactly the same.

The four-entry int array in BattleController holds x, y, width and height boxes around screen coordinates like 66,162 and 120,240. HeroUnit uses index 0 for up, 2 for down, and 1 and 3 for the sideways moves, through HitTester.justPressed and HitTester.repeat. GameTest reads entries 0 and 3 as the arrow pad. Nothing about it concerns spawning, so I'm renaming it to `dirRects`, which sits next to the existing `hudRects`. The private method called after resetTimers in both setup paths walks Base.mapObjects, casts each element to Tank, and looks for type 103 on side 1. Its doc comment says that when nothing matches, baseRow and baseColumn keep their values. So it locates the base, and `findBase` fits.

Because the array is public, every user has to move with it. That means all the justPressed and repeat calls in HeroUnit and the PAD_ constants in GameTest. I should grep for any other uses. The method is private, so only its two call sites change. I'm leaving the values, the order and the unchecked Tank cast alone. This is a rename only, so the existing tap tests on PAD_UP and PAD_RIGHT should pass unchanged, and compiling proves that no stale references remain.